The listener interfaces that MapPresenter2 implements, and the calibration view's dialog callback, have been reworked elsewhere in the project. MapPresenter2 still uses the old method names and the old dialog callback type, so its @Override methods no longer match anything and the module does not build. Bring MapPresenter2 in line with the current callback contracts so it compiles again. Its existing behaviour must stay attached to the right events, in particular the building-exit reset of the map and the main-thread handling of a loaded building. Without this, the map screen cannot ship.

MapPresenter2 implements several listener interfaces (LocationCallback among them) and marks each callback with @Override: onPositioningResumed, onPositioningPaused, onMapVisible, onNavigationFinished, onMapStart, onMapClosed, onBuildingExited, onPositioningInProgress, onPositioningRestarted, onMapIdle, onBuildingReady and onFloorChosen. It also passes an anonymous CalibrationView.Listener to calibration.showCalibrationDialog. The interfaces now declare differently named methods, and showCalibrationDialog now takes a Marker2, so every one of these @Override annotations fails and the call no longer type-checks. The same renaming has already been applied to MapPositioningPresenter, BuildingInfoController and LevelPickerPresenter.

I'll rename each override to the interface's current name rather than drop @Override or add an adapter class, because the annotation is what caught this and I want it to keep checking. Most of these bodies are empty, so for them it is purely a signature fix. Two carry logic. The body that calls mapView.limitMapToThisBuilding(null) and sets NavigationState2 state to 0 moves to clearBuildings. The main-thread post for a loaded MapState moves to onBuildingLoaded. I still need to check that the code firing clearBuildings does so when the user actually leaves a building. Otherwise the map stays limited, or is cleared too early. onMapVisibleAction is not an override and stays as it is. The names don't map one to one across classes. onMapStart here becomes onMapReady3, while LevelPickerPresenter implements onMapStart itself, so I'll follow this class's interfaces and not copy names between files.

The calibration callback becomes an empty anonymous Marker2. I need to confirm that Marker2 has no abstract methods, or that empty is really intended, since nothing would run when the user confirms. For tests, the module must compile. Calling clearBuildings should pass null to limitMapToThisBuilding and leave the state at 0. onBuildingLoaded should still post its work to the main thread.